Task code crashes with NullPointerExceptions in several places where nothing is missing in practice. Asking for a task's log description with no execution context throws instead of returning null. Finishing a task with no interrupt signal throws. The "assure alert" helpers, on both tasks and workers, throw whenever the underlying alert call cannot save and returns nothing. Separately, warning alerts raised with an exception record the exception chain at error level, so a warning looks like an error in the log. These paths should degrade quietly, and warnings should stay warnings.

Today getTaskLogDescription in BaseTask dereferences the context straight away, so a null context fails before any lookup. The method already has a natural "no answer" value, null. The simplest honest contract is that without a context there is no description: return null up front and record that in the Javadoc. Callers that log descriptions probably already cope with a null description, since the description itself can be null. That is worth a glance at the call sites, though.

In the completion logic, the state decision starts by calling signal.hasInterrupt(). When no signal object exists, that call throws, and the task never reaches the branch that sets ERROR or the normal final state. Treating a null signal as "no interrupt" fits what the surrounding comment already says. Without an interrupt, the state is ERROR only if an error alert was raised earlier. So I fold the null check into the condition rather than creating a signal object. That keeps the CANCELLED path, with its alertError call and signal.getMessage(), reachable only when a real interrupt exists.

The four assure* helpers (error, error with exception, warn, warn with exception) each call the matching alert method and then read savedAlert.getTaskLogMessageCollection(). Those alert methods can return null when the alert cannot be saved. The outer ctx check does not protect against that. I guard only the addAll. The removeAll of the original messages on an empty list is harmless, and the AppendedAlertData is still built. The result is a data object with a null alert and no messages. I prefer that to returning null, because null is already reserved to mean "no ctx", and a caller can tell the two cases apart. The Javadoc on assureAlertErrorWithException should say so. BaseWorker has the same four copies and the same crash. Its variants get the same guard, so the two classes behave alike.

The level mix-up is in the exception-chain loop of the task's warn-with-exception path. It walks each LocalizedException cause and adds ctx.error(...) messages to what is meant to be a warning alert. Those should be ctx.warn(...). Otherwise a warning alert carries error-level log entries, and depending on how error entries are counted, it may probably affect the task's error state. On the worker side, alertWarnWithException calls logErrorException before adding warn messages. It should call logWarnException. That method probably sits next to logErrorException in BaseWorker, but I need to check that it exists with a matching signature.

One alternative the code suggests is making the alert methods never return null. But their null return is how they report a save failure, and other callers may depend on it. Guarding at the point of use is narrower. Another option is catching the NullPointerException, which would hide real bugs elsewhere, so I rule it out.

Tests should pin down several things. getTaskLogDescription(null) returns null. Completing a task with a null signal does not throw and does not set CANCELLED. Each assure* helper, on both BaseTask and BaseWorker, handles a stubbed alert method that returns null by yielding a non-null AppendedAlertData with a null alert and an empty message collection. With a null ctx, those helpers still return null. A warn-with-exception call on a nested LocalizedException chain adds only warning-level messages, one per cause, and does not raise the task's error flag.